The LAN client code refers to protocol message classes by binary names such as LanMessages$Ready and LanMessages$Leave. These are not valid Java source references to nested types, so the code cannot compile or be tested. Status actions must still send the same Ready and Leave messages.

StatusAction imports LanMessages$Leave and LanMessages$Ready as if they were top-level classes. In the READY case it sends a Ready(ready), but only if ready is false, the map index is null, or mapState is 3. In the leave case it sets leaving, sends Leave(ready ? 1 : 0) on the connection when there is one, and closes after flush with "left". The message types are nested inside LanMessages, so the dollar-sign names are the compiled binary names, not source names. I'll import LanMessages and write LanMessages.Ready and LanMessages.Leave. That keeps each message visibly qualified, with no wildcard import of every nested type. The conditions and send order stay the same.

The same fix probably applies across the client package. ChecksumReport, CommandSend and WelcomeEvent (in its field and constructor types) have the same problem. Other files still need a look. A codec round-trip test over every message type should pin down that Ready and Leave encode and decode unchanged. A loopback transport test should confirm that messages still reach the peer.